Screen-size lookups are spread across several overlapping helpers in the framework util package. Some views call a `ScreenUtils` class, others call `DisplayUtil`, and the select-dialog views use a separate top-offset helper. That makes it unclear which one is authoritative, and it invites small differences in how width, height and system-bar sizes are obtained. I want one screen-metrics helper that covers width, height, status-bar height and the bottom navigation inset. Every view that sizes itself from the screen, including the pull-to-refresh header with the sun and windmill, should use it, so layout maths comes from one place.

In `XHeaderView`, the style with the sun and windmill sizes everything from `ScreenUtils.getScreenWidth()` against a 750-wide design. The header height is the width times 0.21333334. The sun's left margin is width times 232/750, and the sun is width times 0.050666668 on each side. The windmill's left margin is width/750 times 341, and both windmill images are width times 0.152. The content view gets the full screen width. The pull handler computes the same sun left margin again in both of its branches: `precent` below 1, and `precent` at or above 1. So every dimension here depends on a single screen-width call. The class behind that call is the only thing I need to change in this file.

The reason for the change is duplication. `ScreenUtils`, `DisplayUtil` and the top-offset helper used by the select dialogs all answer the same questions. I'm adding `ScreenUtil` in `cn.raltero.framework.util`. It reads `Resources.getSystem().getDisplayMetrics()` for width and height. It also looks up `status_bar_height` and `navigation_bar_height` by identifier, and returns 0 when an identifier is missing. I still need to check how `ScreenUtils.getScreenWidth()` obtains its value. If it reads a context's or window's metrics rather than the system's, the header could shift slightly in multi-window or on devices where the two differ.

I'm doing a straight rename of call sites rather than keeping `ScreenUtils` as a thin delegate. A delegate would leave two names for the same thing, which is the confusion I'm trying to remove. I also considered reading the width once into a local in `XHeaderView`. That would tidy the repeated calls, but it is a separate refactor. Keeping every expression identical apart from the class name makes this step easy to review. The float ratios, the `(int)` truncation and the `precent` branching are all untouched.

Width is still read at call time, so the pull handler picks up the current value after rotation, as before. `Resources.getSystem()` reports the whole display, not the app window. That is fine for the full-width header, but it is worth remembering for split-screen. For the new inset helpers, a missing dimen resource yields 0. Callers therefore get no offset rather than a crash.

Other callers move at the same time. `DialogChooseView`, `OptionListView`, `WalletMainActivity` and `QuickReplyPopup` switch their `getScreenHeight()` calls to `ScreenUtil`. `PublicServiceBaseAdapter` drops `DisplayUtil`: it takes the screen width from `ScreenUtil` and gets its pixel sizes from `DimenUtils.getPixelSize`. `SelectDialogAView`, `SelectDialogBView` and `SelectDialogCView` change their popup y offset from `getTopOffset()` to `getStatusBarHeight()`. I should confirm the two give the same offset, otherwise those popups will move. After that I need to search the project for any remaining `ScreenUtils` or `DisplayUtil` references. The old classes can probably be removed once nothing imports them.

A test should pin down the header maths at a known width. The comments state that a 1080px screen gives about 230px of header height and about 334px of sun left margin. That should hold with `ScreenUtil` supplying the width, and the sun's top margin should land at 0.1 of the header height once the pull reaches full height. For `ScreenUtil` itself, I'd check that width and height match the display metrics, and that the status-bar and bottom-inset lookups return 0 when the system dimen is absent. The build compiling with no remaining references to the old helpers is the other thing to verify.